This DAO builds its HQL strings and LIKE patterns with long chained StringBuilder expressions, such as new StringBuilder("%").append(keyWords).append("%").toString() and new StringBuilder(String.valueOf(hql)).append(...).toString(). They make a simple query hard to read and review, and the eight-pattern array in getCorpUsers is nearly unreadable. I want the query-building code to read plainly, so anyone can check at a glance what each query and each pattern becomes. Every generated query string and every bound parameter must stay exactly what it is today.

Every method in this DAO that builds a query does it the same way. It wraps each piece in a fresh StringBuilder, calls append, then calls toString. When a query grows bit by bit, as in the branch-exclusion method and FuzzQueryUser, it rewraps the existing string each time with new StringBuilder(String.valueOf(hql)). The LIKE parameters are built the same way, one StringBuilder per "%…%" pattern. getCorpUsers has eight identical builders inside one array initializer. None of this is wrong, but it buries the HQL text under ceremony.

The fix is to use plain string concatenation with + everywhere. Javac already turns + on strings into builder-style code, so nothing is gained by writing the builders by hand. Each statement stays a single expression, so I rewrite each one where it sits, in the same order, with the same literals, and change nothing else. I am not moving the patterns into a helper or switching to a different way of building the query. Either would change more than the readability problem calls for and would make the check that nothing changed harder.

The risk is a change in what the strings actually contain, so I look at the conversions. StringBuilder.append with a null Integer or String writes "null", and so does String.valueOf. Concatenating a null with + also gives "null". So corpId, branchId, bid, keyWords, condition, dname and the other values render the same even when they are null.

The loop in the branch-exclusion method deserves a closer look. Today the ternary picks between an Integer and a StringBuilder, so its type is Object and append(Object) calls toString on it. In the new form the ternary picks between uid and "," + uid, and appending that to hql gives the same digits, with the comma before every id except the first. The rule that the clause is added only when wcbabus is not empty stays in place, so "not in ()" still cannot come out. In FuzzQueryUser, and in the optional corp filter in the condition search, I keep each literal exactly as it is, leading spaces and all. The goal is the same output, not tidier HQL.

No other code has to change. Method signatures, the Finder usage, the params lists and the calls to listPage, find and get are all untouched. Only the way each argument is put together changes. The imports stay as they are, since java.lang.StringBuilder never needed an import. StringUtils.join stays as well, because it does a different job.

A test should pin down the exact strings. I would mock or capture the common DAO calls. For the branch-exclusion method, I would check the HQL with zero, one and several users in wcbabus, for example that uids 5 and 9 give " and wcu.wytUser.id not in (5,9)". I would check that FuzzQueryUser produces the expected text and params for flag values 1, 2 and any other value. I would check the corp filter in the condition search with and without a corpId, and that getCorpUsers passes eight identical "%keyWords%" patterns. A case with null keywords should confirm the pattern is still "%null%", so no one can mistake the refactor for a change in behaviour.